Product images in the scrolling grid break when the picture URL starts with "https://". Those URLs get the shop's base address put in front of them, so the image and the product detail photo point to an invalid address. Absolute https URLs should be used as they are.

In ScrollGridCtr there are two places that decide whether a pic value is already absolute. One is the click handler that builds the Photo thumb for the product model. The other is where the icon is loaded through ImageLoader2.displayImage. Both check only indexOf("http://") >= 0, and anything else is treated as a relative path and gets "http://www.shop.example/" prepended. An "https://..." value doesn't contain "http://", so it ends up mangled into the base URL followed by a second scheme.

The smallest fix is to also accept "https://" in both conditions, using the same indexOf style, which keeps the branches and the relative-path fallback unchanged. I could pull this into a shared helper, but with only two call sites I'll keep the edit in place. The check still matches the scheme anywhere in the string, not only at the start, and a null pic would still throw. Neither of those changes here. A test should check that http, https and relative pic values each produce the expected thumb and display URL.